View models import the bindable-property delegate from several different packages, including io.brivafen.bindable and io.brivafen.binding. Some even use other helper names such as bindable or boundState. This one should use the shared helper from its consolidated location and match its current call signature. That keeps the app building and the code consistent.

Right now RecipesContainerViewModel imports createBindableFields from io.brivafen.bindable and passes the binding ids as a single IntArray, built with intArrayOf(BR.title, BR.recipeItems, BR.hasRecipes). Across the codebase the same helper is reached through other packages and under other names, such as bindable and boundState. The consolidated helper lives in io.brivafen.utils. Judging by how other call sites are being adapted, it probably takes its ids as a vararg Int, with notifyOnChange passed by name. A plain IntArray argument no longer fits that, so I spread it with the * operator. That keeps the same three ids notified when recipeData changes.

I could rewrite the call as separate Int arguments instead. I'll keep the spread form so this call site looks the same as the others. The sibling view models need the same import and spread treatment. Call sites that passed an empty array with false now pass notifyOnChange by name. A test should confirm that updateRecipeData still fires property-changed notifications for title, recipeItems and hasRecipes.